The home screen tests check that a pasted share link is fetched, downloaded and saved, but two things go unchecked. Nothing confirms that the loading dialog closes once the download dialog appears. Nothing covers the rate guide either: it should appear only around a user's first download, and a user who has already dealt with rating should never see it again after a later download. I want both pinned down by tests, so that a regression that leaves a stale dialog on screen or nags returning users gets caught.

Right now the download test does every step inline. It types the share link into the field, taps the download button and waits for the download dialog. It then clicks Download, waits for the "Downloading…" toast and finds the request id by taking the last id from 0 to 100 that the shadow DownloadManager knows. The new rate-guide test needs this same sequence, so I'll split it into two private helpers. One fills the field and waits for the dialog. The other clicks Download and returns the request id, which the existing complete(id) helper can then broadcast. Copying the steps a second time would let the two tests drift apart.

For the loading dialog I'll read ShadowDialog.getShownDialogs() right after the fetch and destructure its first two entries as loading and download. Then I assert that the first is no longer showing and the second still is. This assumes the loading dialog is always shown before the download dialog and that nothing else opens in between. That ordering is what the test is meant to fix in place, so a failure there is useful. Any later dialogs are ignored.

For the rate guide, the app probably decides from the "first_downloaded" preference. I'll set it to false in the default shared preferences before launching, to stand for a user who has already handled rating. I need to confirm that false really means that in the app code. The test then fetches, enqueues and completes a download. Before asserting, it waits up to 1000 for the saved record of the link to exist. Without that wait, a null check on app.latestDialog() could pass only because completion hasn't been handled yet. I still need to check that latestDialog() won't report the loading or download dialog from earlier in the flow. If it would, the assertion needs a different anchor.

The downloads list test has a related issue: its fixtures point the covers at remote image addresses. I'll switch them to a local drawable file URI so that loading covers makes no network request and doesn't slow down or destabilise that test.